Tapping the loyalty-card row in the profile edit menu should load and show the digital card details. That tap is wired from a Java view holder outside the activity. Today it depends on a callback that the activity does not expose, so the details cannot be delivered there. The row needs to work again.

ProfileEditMenuActivity handles two replies with inner classes that are now private. RemovePhysicalCardCallback clears the saved card number and status only when the reply says DELETED. GetDigitalCardDetailsCallback handles the CustomerDetailsResponse. The Java MenuItemViewHolder observes getDigitalCard() with a FunctionObserver that wraps a separately generated lambda class, ProfileEditMenuActivity$getDigitalCardDetails$1. The activity's own callback already does this job. I will have the holder build it directly with profileEditMenuActivity.new GetDigitalCardDetailsCallback() and cast it to Function1. For that, the class must not be private.

I am also dropping private from RemovePhysicalCardCallback, probably so that EditMenuClickListener, which sends the DELETED request, can reach it the same way. That still needs a look. The other option, a public factory method on the activity, adds surface and buys nothing. Both classes stay inner, so they keep their reference to the activity. Tests should check that a digital-card tap reaches the callback, and that a reply with any status other than DELETED leaves the stored card number alone.